In ChooseProfessionActivity, the success path that decides where the user goes after choosing a profession builds its navigation intent in a local named `intent2`. The name says nothing about its purpose and makes the branch harder to read. Please give it a name that says what it is: the screen to open next. Navigation behaviour must stay exactly as it is today.

Today the block reads `CommonDataPrefs.getInstance().isPerfectDataEntrance()` into `isFromEdit`. If that is true, it builds an intent with action `com.meltano.joylife.action.MAIN` and `extra_data1` set to `"TAB_SHARE"`. If it is false, the intent uses `com.meltano.joylife.action.PERSONAL_HOMEPAGE` with CLEAR_TOP set, then SINGLE_TOP added, and `extra_data1` set to the current user's `userId`. It then starts that intent and calls `finish()`. The only problem is the name `intent2`. It hints at an `intent1` that probably isn't in this scope, and it hides that the intent is simply the next destination. I'll rename it to `nextIntent`. I'm not splitting the branches into helper methods, because a rename is enough to make the intent clear and keeps the change small.

This is a rename of a local variable, so it can't affect callers. The actions, extras, flag order (`setFlags` before `addFlags`) and the `finish()` call all stay the same. I should check that every use of the variable in this block changes together, including the `startActivity` call. I should also check that no other local in the enclosing method is already called `nextIntent`. No test needs to change. A quick manual check of both entry paths, edit and first-time setup, should confirm the same destinations as before.